The shared utility class `com.shared.base.util.SharedPrefs` is not Android's SharedPreferences. It is the app's file cache, rooted in the app's files directory. The name misleads anyone reading callers such as `DeviceUtil.getIconPath`. The class should get a name that says what it does, and every caller should use that name.

The class's own Javadoc has to explain that it is "not Android's SharedPreferences". That says the name is wrong. Its methods confirm it: `getDir`, `getFilePath`, `save`/`load` of serialized objects under files/<dir>/<key>, `saveImage`, `formatSize` and `getFolderSize` are all file operations. I'm renaming the class to `FileCache` and dropping that caveat from the doc. A wrapper or alias under the old name would keep the confusion alive, and a plain rename leaves behaviour exactly as it is.

In `DeviceUtil`, `getIconPath` and `copyAssetToFiles` call `getDir(context, "east")` with the fully qualified name. Both need the new name, with the same arguments. Many other callers import the class or refer to it by its full name: the account classes, the search view, settings, the image saver and the cached-page loader. They all have to move together or the build breaks. Any callers beyond these still need a search. The compiler is the real check here. Existing cache paths don't change, so data already stored stays readable.